When editing a leave request, picking a start or end time does not update the form as it should. An empty result gets run through the date formatter, and a real picked time is never normalized to the expected format. Chosen times should display correctly in both fields.

In the activity result handling of EditLeave, I read the "dateTime" extra and only reformat it through sdf when TextUtils.isEmpty(dateTime) is true. That check is inverted. When the picker returns nothing, sdf.parse gets a null or empty string and throws, so the field never updates. When it returns a real value, the normalizing step is skipped entirely and the raw string goes straight to tv_starttime or tv_endtime. The same mistake appears in both the start-time branch and the end-time branch.

The fix is to negate the condition in both places so that only a non-empty value is parsed and reformatted. An empty value then passes through unchanged to setText. I'm keeping the existing try block rather than restructuring the code, because a malformed string should still fail there. A test should check that a valid picked time appears formatted in each field, and that an empty result clears the field without an exception.